TextureSprite's `setFlip` is misnamed and misdocumented. It claims to set horizontal, vertical and normal flipping, but its three booleans really switch tint/alpha, zoom and rotation on the drawable. Callers such as the tick-tock scene's lamps are easy to misread. The method's name and documentation should say what it does, with no change in rendering.

Today `setFlip(flipHorizontally, flipVertically, flipNormals)` passes its arguments unchanged to `drawable.setFlags`. The drawable probably reads them as tint/alpha, zoom and rotation, and I still need to check that before I rewrite the Javadoc. For example, this scene calls `setFlip(false, false, true)` on `lampLeft`, `lampMiddle` and `lampRight`. The current names suggest that mirrors the normals, when it apparently just enables rotation.

I could keep `setFlip` as a deprecated alias beside a properly named method. But the method is final and only used inside the project, and an alias would keep the misleading name around. So I rename it to match the drawable's `setFlags`, name the parameters tinted, scaled and rotated, and update every caller across the project. The label classes' `setAlignment` calls get the same treatment. Argument values and order must stay exactly the same so nothing renders differently. A test should check that the three values reach the drawable in order, and the build should show no caller still uses the old name.